The chat room view model still depends on the old socket manager, the old member-loading task and comparator, and the old adapter wiring that receives click and action listener objects built from the view model. The rest of the chat room code, including the fragment, now uses the consolidated socket layer and the chat-room action helpers. The view model should move to the same APIs without changing behaviour. Group rooms must still subscribe to live events before members and messages load, read receipts must still go out, and jumping to a message or reply must still find loaded messages.

Right now `ChatRoomViewModel` talks to `socket.SocketManager` in two places. For a `SessionType.GROUP` room it calls `subscribeGroup(currentRoom.sessionId ?: "")` before `loadMembers()` and `initMessages(false)`. When it marks messages read it calls `sendRead(room?.sessionId ?: "", readTime, msgId)`, unless the user is blocked or not a group member, in which case it only marks them read locally. Members come from `LoadMembersTask(this, null)` launched on `viewModelScope`. Sorting uses `chatstate.MemberComparator`. The lazy `ChatMessageAdapter` gets `MessageClickListener(this)` and `MessageActionListener(this)`, and three jump paths look up positions through `adapter.findIndexById`.

The fragment already imports `app.socket.internal.SocketIO`, under an alias, in place of its old socket manager, so the view model is the remaining caller of the old one. I point both socket calls at `SocketIO`. Read receipts go through `sendMessageRead` with the same three arguments, so that path changes only in name. The group subscription becomes `SocketIO.handleRoomUpdate(currentRoom)`. It takes the whole room instead of a session id with an empty-string fallback, so I still need to check what it does with a room whose `sessionId` is null. The existing comment about subscribing before loading stays true only if the call stays ahead of `loadMembers()` and `initMessages(false)`, so I keep that order.

For members I call `app.chatroom.actions.loadMembers` inside a plain `viewModelScope.launch`. It is probably an extension on the view model, which would explain why no argument is passed. I import it under a different name so it does not collide with the view model's own public `loadMembers()`. The old task took a second `null` argument, and I need to confirm the new helper behaves the same without it. `MemberDisplayNameComparator` is imported under the old `MemberComparator` name, so existing call sites keep compiling. I could instead rename every use, but the alias keeps this change narrow.

The adapter now takes two lambdas, `{ room }` and `{ room?.sessionId }`, plus the existing `true`, in place of the listener objects. Because they are lambdas, the adapter reads the current room each time instead of capturing it once when the lazy value is first created. That matters because `room` can change after the adapter exists. Whatever the old listeners did in response to clicks must now live elsewhere, and I need to confirm that before dropping them. The lookup moves to `indexOfMessageId`. `jumpToReply` passes a nullable `replyId`, so it has to accept null. The callers still treat a negative result as "not loaded" and fall back to the remote jump, so I need to confirm `indexOfMessageId` still returns a negative value for a missing id.

Tests should pin several things down. For a group room, the socket subscription must happen before members and messages load. A read update must send a receipt through the new socket API for a normal member, and must only mark read locally for blocked users or non-members. Jumping to a loaded message, with and without search results, must scroll in the list, except that with search results and `forceJump` it must take the delayed jump instead. Jumping to a missing id, including a null reply id, must take the fallback path. Changing `room` after the adapter is built must reach the adapter.